The game test helper reaches the running game entirely through reflection. It looks up the canvas by field name and invokes key and pointer handlers by method name. This means tests get back an untyped Object. A renamed or retyped handler only fails at runtime, wrapped in a generic RuntimeException. I want the helper's start method to hand tests the real canvas type. I also want key presses and screen taps to go straight to the canvas, so the compiler catches mismatches and tests read more clearly.

Today start() runs MBL_DEFAULT, then polls get("MBL_DEFAULT", "canvas") until it is non-null or 100 frames pass, and returns it as Object. press() and tap() go through a small family of call overloads. These fetch the canvas reflectively, look up keyPressed/keyReleased or pointerPressed/pointerReleased by name with int parameter types, box the arguments into Integer, and invoke. Any failure becomes a RuntimeException. This indirection hides the canvas type from callers and defers signature errors to test runtime.

Since the tests compile against the game, I can refer to MBL_DEFAULT.canvas directly. That field is probably static and typed as CricketGameCanvas. I'll change start() to return CricketGameCanvas and read the field in the polling loop and the return. press() and tap() will then call the handlers on MBL_DEFAULT.canvas directly. This requires the canvas field and those four handler methods to be accessible from the helper's package, which I still need to confirm. If they are protected or package-private elsewhere, direct calls won't compile. Once nothing uses the call helpers, I remove all three overloads. The generic get/set reflection stays for other callers. The timing stays the same: hold two frames, release, one more frame.

One behavioural difference: if press or tap runs before the canvas exists, it now throws a bare NullPointerException rather than one wrapped in a RuntimeException. Callers probably always go through start() first. Callers that cast start()'s result can drop the cast. A test should check that start() returns a non-null CricketGameCanvas, and that a press and a tap still reach the game loop as before.